The compiler in FormulaCompiler2 builds its output nodes under the nested class names ByteSliceNode.SplitSlice, RegexNode.UnaryMinusNode and RegexNode.UnaryPlusNode. Those names no longer match the node types the rest of the codebase uses, so this class is out of step with the current node hierarchy. The compiler should build the current node types, with the same arguments and stack handling as today.

Today, when the reader hits a name reference (after moving pos by 5 and cursor by 3 and calling skipName) or a NameX reference (after skipNameX), the compiler pushes a ByteSliceNode.SplitSlice. That node records the start and length in both the byte stream and the cursor stream, plus code. isUnique pops the top node into the child of a new RegexNode.UnaryMinusNode and pushes it back. isExpanded does the same with RegexNode.UnaryPlusNode. Both then skip one byte. The node types used elsewhere are ByteSliceNode.DualByteSliceNode, RegexNode.MinusNode and RegexNode.PlusNode, so I am switching these four construction sites to the new names.

I am changing only the names and leaving the constructor arguments, the child assignment, the MatchNode cast and reader.skipBytes(1) as they are. That keeps behaviour the same, provided the renamed types have the same constructor shape and still expose child. I still need to check that. I also want to grep the project for any leftover reference to the old names, for example in instanceof checks or visitors, and confirm whether the class itself is renamed or whether a separate type is replacing it. A test should compile a short formula containing a name, a NameX, a unary minus and a unary plus. It should then assert the node types on the stack, the slice offsets and lengths, and that each unary node wraps the operand that was popped.